The typeface span call in TextFieldLambda passes a raw 33 as its span flags, and it needs a comment to explain that this means exclusive on both ends. Readers should see the meaning directly from the named Android flag, with behaviour unchanged, as part of a wider readability cleanup.

In the case that resolves a typeface, TextFieldLambda calls spannable.setSpan with w4.b_2(1, typeface), the start and end offsets, and the literal 33. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the range does not pick up the typeface. The code works, but the number is opaque. Nothing checks that the comment and the value agree, so they could drift apart if someone edits one and not the other.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is a compile-time int with the value the comment names, so behaviour is identical. I'll cut the comment down to the behavioural note about edge typing, since the constant now names itself. A custom local constant would only repeat the framework's. Nearby files are getting similar readability renames. No new test is needed, though an existing span-flags assertion, if there is one, should still pass.